Three Robolectric test classes each carry their own private copy of the code that plays the host's part for MediaService: PlaybackTest, PlayerTest and DownloadsTest. That code hands the service the intents the app started it with, advances the main looper, and destroys the service after a test. The copies have already drifted apart. Only the PlaybackTest copy tears the service down once it has stopped itself, so the same app behaviour can look different depending on which test class observes it. I want one shared way to run MediaService in tests, so that every test sees the service behave the way Android would run it.

Today each of the three classes keeps a `ServiceController<MediaService>` and a `startId`, along with an `advance(millis)` that idles the main looper for a `Duration` and then calls `runServices()`. Each one also has an `@After` that destroys the service. `runServices()` drains `shadowOf(app).getNextStartedService()`, builds the service on the first MediaService intent, and feeds every intent to `onStartCommand` with an increasing start id. Only PlaybackTest's copy then checks `isStoppedBySelf()` and destroys the service, setting the field back to null. PlayerTest and DownloadsTest leave a self-stopped service alive, so a later start intent reaches the old instance instead of creating a fresh one. That is the drift I want to remove.

All three classes already extend AppTestCase, so I'll move the field, the start id, `advance`, `runServices` and the teardown there. I'll take PlaybackTest's version, because it is the one that mirrors Android: a service that stopped itself gets destroyed, and the next start creates a new one. I'll keep the `service` field protected rather than private, since subclasses probably still inspect it. In the base class I'll read the application through `RuntimeEnvironment.getApplication()`, because it has no `app` field of its own. The base-class `@After` must be named differently from the subclasses' methods (for example `stopMediaService`) so that DownloadsTest's `stopApp` or PlayerTest's `stopService` doesn't override it. Those methods lose their service lines, and PlayerTest's method goes away entirely.

Each class then drops its copies and the imports only they used. I still need to check which of those imports, such as Intent, Duration, Looper and Robolectric, remain in use elsewhere in each file. PlayerTest and DownloadsTest now also destroy a self-stopped service, so any of their assertions that counted on the old instance staying alive need a look. The existing tests should keep passing. A useful check is that a service which has stopped itself is recreated on the next start in every class.